The shop tests begin each test by deleting every hatchi through the shared DbHelper singleton. That singleton outlives the test, so it can still point at an earlier application's database. Each shop test should start from a truly fresh database, the same way the egg-hatch tests already do.

Right now ShopTestBase has a @Before method that gets DbHelper.getInstance(ctx) and calls removeHatchi for each hatchi returned by getHatchis(). Its own comment says the DbHelper instance outlives a test. That is the cause: getInstance keeps returning the old singleton, which was probably built against a previous test's application and database. Clearing its rows empties a database that is not reliably the one this test's application uses, and any other state in it is left behind. EggHatchTest already deals with this in resetDb, which nulls DbHelper's static mInstance through reflection so the next getInstance builds a helper for the new application.

I'd rather reuse that helper than copy the reflection into a second class. resetDb is package-private now, so it has to become public. The before-method then only calls it and passes its Exception up. A test should check that a shop test run after one that saved hatchis sees an empty list.